The "My Skill" screen has several rough edges. Coming back to the fragment after its view was destroyed can crash on a null handler. A dialog can outlive its view. Recycled skill rows sometimes keep their card hidden. Custom-defined ("self_defined") responses show only the robot icon with no text. All four should behave correctly.

In onViewCreated the fragment unconditionally calls mHandler.sendEmptyMessage(MESSAGE_GET_SERVICE). But onDestroyView removes messages and sets mHandler to null, so when the view is recreated (back stack return) the handler is gone and this throws an NPE. I'll lazily rebuild it with initHandler() when null, rather than stop nulling it in onDestroyView, since clearing it there keeps the handler from outliving the view. In onDestroyView I'll also dismiss mDialog if it's showing, so it doesn't leak its window once the view is torn down.

In the list adapter, the skill-row branch hides searchResultHolder.result but never makes card visible. If a recycled holder had its card hidden elsewhere, probably in another row type, the card stays hidden. So I explicitly set card to VISIBLE. In the response binder the "self_defined" case sets the icon but leaves responseHolder.text stale or empty. It should show item.getDataValue(). A test should recreate the view, scroll through mixed rows, and check self_defined text.